The maintenance-history model classes don't build. The update-changes record declares its sender field, accessors and parsing in terms of type names written with a dollar sign. These do not match any type declared in source, and the services list wrapper is referred to the same way. The sender type with its JSON strings (tstat, dealerPortal, dealerCommMobileApp, error) has to exist and be reachable from this class. Parsing and serializing the sender value must keep working exactly as the comments describe, so the mobile model compiles and round-trips these records.

Right now LXHistoryMaintUpdateChanges declares its senderID field, getter and setter with the type LXHistoryMaintUpdateChanges$LXSenderID. The services field and its accessors use LXHistoryMaintListOfServices$LXHistoryMaintListOfServicesWrapper. fromJson calls a static fromString on the first and a JsonArray constructor on the second. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes with those literal names. Nothing in the project declares them under those names, so the class can't compile. The same pattern shows up in LXHistoryMaintenanceMisc, LXHistoryMaintenanceRecord and LXHistoryMaintenanceRecordWrapper's neighbours, and in LXHomes.

I see two fixes. One is to create top-level types whose names literally contain the dollar sign. That is legal but odd, and nothing else in the model is written that way. The other is to declare the sender enum as a nested type inside LXHistoryMaintUpdateChanges and refer to it as LXHistoryMaintUpdateChanges.LXSenderID. I'm taking the nested form. The enum only means something in the context of this record, and the sibling classes are getting the same treatment with LXRemoteIn and LXTypeOf. The services wrapper becomes LXHistoryMaintListOfServices.LXHistoryMaintListOfServicesWrapper. That class probably needs its own nested static wrapper declared alongside this work, and I still need to confirm it exists and keeps a JsonArray constructor.

The enum carries four constants: SENDERIDTSTAT for "tstat", SENDERIDDEALERPORTAL for "dealerPortal", SENDERIDDEALERCOMMMOBILEAPP for "dealerCommMobileApp", and SENDERIDERROR for "error". Each holds its JSON string in strValue. toString returns strValue rather than the constant name. The comment says toJson relies on that, so I'll document it on the enum so nobody "fixes" toString later. There is also a null-safe static getString.

fromString matters most for edge cases. It does an exact, case-sensitive equals against each strValue and returns null for null input or any unmatched string. The existing comment in fromJson already says an unknown sender gives null, not SENDERIDERROR. The enum has to honour that: "error" maps to SENDERIDERROR only when the input is literally "error", never as a fallback. Together with the "has key and is primitive" guard, this means three things. An unknown string overwrites an existing senderID with null. A missing key or a non-primitive value leaves the field untouched. "TSTAT" in the wrong case gives null.

Beyond this class, the remaining references elsewhere need updating. LXHistoryMaintenanceMisc needs the same dot-form rewrite plus its own LXRemoteIn enum. LXHistoryMaintenanceRecord needs LXTypeOf and its record wrapper, which means new JsonArray and Iterator imports there. LXHomes needs its nested types too. Any other caller still using a dollar-form name will keep failing, so I'll search the project for "$LX" in source after the edits.

Tests should pin down several things:
- Each of the four JSON strings parses to the matching constant, and toString gives the same string back.
- Unknown or differently cased strings and null give null, not SENDERIDERROR.
- getString(null) is null.
- Calling fromJson on an already filled object with a bad sender value nulls the field, while an absent or array-typed senderID leaves it unchanged.
- A full round trip through toJson and fromJson keeps senderID, services and changeSummary intact.